The FCM messaging service is out of step with the code it depends on. It still refers to the old debug-prefs type and its reject flag, the old "has new souvenirs" setter, the old friend-request query, an unclear Iterable token method, and an award upsert call form that no longer matches. Its souvenir insert also builds the stored row from the push data in an order that does not match the current souvenir record. I want the service to build again and behave as before: every field of a souvenir push lands in the right column, the new-souvenir flag is raised, the debug reject switch is still honoured, and token refreshes still reach Iterable.

Today the service takes each FCM message, lets Iterable see it, and routes data pushes. A souvenir push is stored with souvenirRepo.insertItem and marks new souvenirs. A friend-relationship push makes processFriendRelationshipMessage emit a refresh. Souvenir pushes then store an award record. The service still uses the old names: prefs.DebugSharedPrefs with a rejectSouvs extension, souvenirs.setHasNew, friendsRepository.hasFriendRequests(), an upsert extension on the award, and IterableFirebaseMessagingService.e(). These no longer line up with the types they refer to. I move the imports and calls to the app.prefs and app.souvenirs equivalents: PrefsContextHolder with getRejectSouvs(), the hasNew property on SouvenirPrefs, getHasFriendRequests(), upsert(award, database), and handleTokenRefresh().

The Souvenir2 construction needs the most care. The current call passes souvenirId, title, description, imagePath, thumbPath and discoveredDate. The queue store builds the same record as id, discovered-UTC value, imagePath, guid, thumbPath, title, so the push path has to use that order too. The push payload exposes id, discoveredUtc, imagePath, guid, thumbPath and title, and I pass them in that order. The record takes no description. One thing still needs a look: the queue store formats its discoveredUtc into a UTC string, so I should check that the push payload's discoveredUtc already has the type the constructor expects and needs no formatting. The award mapper in the notification-model file already reads notification.id and fills timestamp, so the record the service upserts keeps the same shape.

I keep the changes small. The injected field stays named debugSharedPrefs even though its type becomes PrefsContextHolder. Renaming it would touch the injection site and gain nothing here. For the award I use toAwardNotification()?.let { upsert(it, database) }. This keeps the null-skip, so friend pushes, which map to null, still store nothing. shouldReject keeps its shape: it is true only when messageType equals SouvenirMessage and the debug flag is set, and a null messageType is never rejected. onNewToken still overwrites the stored fcmToken before telling Iterable.

A test should pin down these points. A souvenir push inserts a Souvenir2 with each payload field in its matching position, and the title must not end up where the guid or the date belongs. After that push, hasNew is true. A friend push emits a refresh built from getHasFriendRequests() and upserts no award. With the debug reject flag on, a souvenir message is dropped, but a message with a null type is not. onNewToken stores the token and calls handleTokenRefresh.